The back button in the notice list screen delivers its throttled clicks through a scheduler reached by the unclear name `iy.a_2`. Callers elsewhere are moving to the standard RxAndroid main-thread scheduler. This screen should follow, so it reads clearly and keeps finishing on the main thread.

In NoticeListActivity, the back-button stream from `ClickThrottle.throttleClick(binding.backButton)` observes on `iy.a_2.mainThread()` before calling `finish()`. The name is unclear and says nothing about what the scheduler is. The surrounding activities are switching the same pattern to `AndroidSchedulers.mainThread()`, and this file should match. I import `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()` on it. I am keeping the fully qualified call style out and using the import, as the sibling files do. Nothing else in the chain changes: the `finish()` handler and the `Throwable::printStackTrace` error path stay as they are, and the subscription is still added to `disposables`.

This file has no `subscribeOn` here, so no io scheduler import is needed. Other `iy.` or `jz.` references elsewhere in this file probably exist and still need a look. A test should confirm that a back click still finishes the activity on the main thread.